The configuration import page generates a fresh XSRF token on every request, but when the import form is submitted, the uploaded configuration is applied without checking the token posted back. Submissions without a valid token should be rejected with a clear message, and nothing should be imported.

Right now the action overwrites `atl_token` with a newly generated token at the start of every request. When `importFileSubmitted` is true, it goes straight to `handleUploadConfigurations()`. Because the field is replaced before anything looks at it, the token the browser posted back is lost and never compared. So I capture the submitted value into a local before regenerating. Then, only inside the submitted branch, I pass it to `xsrfTokenGenerator.validateToken` along with the request. The fresh token still has to be generated on every request so the re-rendered page carries a current one.

On failure I add an error message and return INPUT rather than throwing a MoPluginException. That way the page re-renders with the message and a new token the user can retry with. A missing token is null and should fail validation the same way as a wrong one. Plain page loads without the submit flag stay unchecked. Tests should cover three cases: a valid token imports, a missing or wrong token returns INPUT without calling the upload handler, and a non-submit request still returns SUCCESS.